The product list bottom sheet on the box detail screen breaks when the system recreates it, for example after a rotation or a process restore. Its data is given only through the constructor, so the restored sheet cannot be built. It should survive recreation and still show the box's products.

Today ProductListDialog takes the BoxDetail as a constructor parameter and keeps it in a val. The fragment framework recreates fragments through a no-argument constructor. That constructor does not exist here, so recreation fails, and in any case the box would not survive. The fix is to keep a public no-argument constructor and carry the box in the fragment arguments. A secondary constructor taking BoxDetail stores it, so existing callers keep working. The sheet then reads boxDetail lazily from requireArguments().

I serialise the box to JSON with Gson under a "box" key. That avoids making BoxDetail Parcelable or Serializable, which would touch the model and possibly other callers. Gson is probably already on the classpath, since other code here uses it.

The risks are edge cases. BoxDetail has to round-trip through Gson. Nested fields and non-null Kotlin properties that Gson may leave null need a look. Reading boxDetail before the arguments are set would throw, so it must only be read after construction.

A test should recreate the sheet and check that the products still show and match the original box.